Reading a NUL-padded UTF-8 text field out of a camera payload is coded by hand in several places: the Wi-Fi AP SSID, sensor names, and device name and model. These copies could drift apart. The decoding should be the same everywhere, with one shared place that owns it.

In WifiApInfo.getString, case 0 walks ssidBytes up to the first zero byte or the array end. It then decodes that prefix as UTF-8. SensorListParser has a name helper and DeviceInfo has a text helper that do the same scan within a sized field. The event data classes borrow readInt and readLong from EventSearchResult. I want one home for these little-endian and text reads, and ByteUtil already holds readInt. So I give it a readText(buf, off, size) that stops at the first NUL or at off + size, and I move readLong there too.

For the SSID I pass offset 0 and ssidBytes.length. That keeps the current behaviour: the whole array when there is no NUL, and an empty string when the first byte is NUL. The StandardCharsets import then goes unused here. A test should pin down three SSID cases: a NUL-padded one, a full-length one with no NUL, and a multi-byte UTF-8 one.